Several activities, including CombatModifierActivity, carry a static array of Kotlin property-reference metadata that nothing reads. Building it pulls in kotlin-reflect internals at class load for no reason. Drop this dead metadata so the classes are simpler and load without that work.

In CombatModifierActivity, the static $$delegatedProperties array builds two KProperty entries, one for "realm" and one for "player", through Reflection.property1 and PropertyReference1Impl. The lazy delegates realmLazy and playerLazy are built with LazyKt.lazy and separate initializer objects, and the getters probably call getValue() on them directly. The array looks like it is never indexed. So it is dead weight: it creates reflection objects during static initialization and forces three imports that serve nothing else. I'd rather delete it than keep it "just in case", because keeping unused metadata only invites drift when property names or signatures change.

The same pattern shows up under different field names: propertyDelegates, realmProperties, $$delegatedProperties. I'm removing it across HitDicePicker, ClassDetails, NewSpell, FeatDetails, FeatureDetails, NewItem and NewClassLevelDetails too. Before deleting, I need to grep each class to confirm no code touches the array. The Reflection, PropertyReference1Impl and KProperty imports go with it, but Lazy and LazyKt stay. For testing, the build compiling is the main check, plus a smoke test that realm and player still resolve in this activity.